A server native ad that lacks an expiry time or image type fields should still load: the untyped landscape image becomes the main image and the icon stays the icon. A render failure should report only display_failed, never a spurious expired event.

A render failure on a Google-backed native ad already gives the listener "displayFailed" with the render error. What I still need to confirm is which tracking events reach the server. My guess is that a missing expiry is read as zero or as a past time. If so, the ad counts as expired, and it could report "expired" next to "display_failed", or refuse to load. The same kind of strictness probably applies to images: when no type says which image is main and which is the icon, the parser likely gives up or picks the wrong one. I want sensible defaults: no expiry means no expiry, and an untyped landscape image is the main image.

For tests, the Google failure case should wait for "display_failed" on its endpoint and assert that "expired" is never sent. A new "/native/plain" fixture needs a headline, an untyped landscape image and an icon. It should load once and give "Plain native headline" as the title. Its media view should be an ImageView, and the server should see a request for the icon image.